The range-check screen crashes when a field holds text that is not a valid int. A lone "-" or an over-long number such as "99999999999" is enough. Validation should treat that input as invalid, the same way it treats empty fields or a min that is not below the max, and the app should not throw. Separately, this fragment, like the other calculator screens, still sits on our own base fragment class. It should move to the standard AndroidX Fragment lifecycle so it behaves like every other AndroidX fragment.

At the moment isRangeValid reads the min and max fields and checks that neither is empty. It then compares Integer.parseInt of each. Its own doc comment admits that text like "-" or "99999999999" makes parseInt throw NumberFormatException. Nothing catches that, so a half-typed negative number or an overflowing value crashes the screen. The length of the field is not enough to guard against this, because "-" on its own is short. The simplest fix is to wrap the existing expression in a try and return false on NumberFormatException. The empty checks short-circuit first, so an empty field is still rejected without parsing. The rule that min must be strictly less than max stays as it is, so equal values remain invalid. I will update the doc comment to say that non-int text is invalid rather than that it throws. I could pre-validate with a regex or parse to long, but catching the exception covers every unparseable case with the least code.

The other part is the migration off BaseFragment to androidx.fragment.app.Fragment, which is happening across sibling fragments too. Here onStopped becomes onStop, and it must now call super.onStop() instead of setting superCalled by hand. The real Fragment enforces the super call, so skipping it would throw. onViewReady becomes onViewCreated(View, Bundle). inflateView becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. stringFor becomes getString. The handler must still be created inside onViewCreated, as the comment notes, because stopTimer depends on it.

One edge case needs a look: onStop calls stopTimer. If the fragment stops before a view is ever created, the handler could be null. That is the same situation as before, and I will keep the ordering as it is. I should also confirm that the ImeDoneListener and ToolboxClickListener callers don't reference any BaseFragment API that is going away.

A test should pin down that isRangeValid returns false for "-", for "99999999999", and for any non-numeric text, without throwing. It should return false for empty fields and for equal values, and true for something like min 1 and max 10. A lifecycle test should check that stopping the fragment does not trip the super-not-called check.